Promotion rows in PromotionOnlyFragment are meant to be the screen width minus 20dp, but the 20dp margin is computed from the device's reported horizontal physical DPI. On devices where that value differs from the logical density, rows come out too wide or too narrow. The margin should follow the real dp unit.

Right now dpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT and rounds the result. xdpi is the physical horizontal density the device reports, and it often differs from the density bucket Android uses for dp. Some devices also report odd xdpi values. So the "20dp" margin ends up as whatever that physical figure happens to give, and it does not match the layout dp used everywhere else. The fix is to multiply by displayMetrics.density, which is exactly the dp-to-px factor. I'm keeping the Math.round so the result stays an int, as it is today. I'm not using TypedValue.applyDimension because it would do the same thing with more ceremony.

The comment in the width calculation gives its worked example in xdpi terms. I'll restate it in density terms: density 2.625 on a 1080px screen gives 52.5, which rounds to 53 and leaves 1027px. The code there stays as it is. A test should pin down that dpToPx(20) returns 53 for density 2.625 whatever xdpi is, and that the row width becomes 1027 for a 1080px display.